The game tests name their fake players with short codes left over from planning work, such as P10Mate, i6Seeker, i3_cmd and i9Dagger, and some class comments still start with labels like "Job 4:" or "Issue 9:". These mean nothing to someone reading a test today and make failure output harder to follow. Each test player should get a plain name that says its role (the party mate, the kicked member, the dagger wielder), and the doc comments should describe what the class covers without the tracking labels. Test behaviour and coverage stay the same.

In PartyTest every player that `login` creates has a name beginning with "P10": P10Mate, P10KickA and P10KickB, P10Lead, P10Other, P10HitA to P10HitC, P10Full0 to P10Full5, P10LapseA and P10LapseB. The prefix is an opaque code. Nothing in the test explains it, and someone reading a failure message like "Party invite sent to P10Mate" has to guess what the P10 means. The other test classes use the same pattern, with i6 in the arcane tests, i3_ in the command test and i9 in the items test, so I am cleaning them up together rather than leaving half the suite in the old style.

For the party tests I am replacing the code with a "party" prefix plus the role the player already had: partyMate, partyKickA, partyLead, partyHitC, partyLapseB, and so on. I keep a shared prefix rather than bare words like "mate" or "lead". The test server may keep players from earlier logins around, so names probably need to stay distinct across classes, and a per-class word does that while still reading naturally.

I could pull each name into a constant and build the expected strings from it, but I prefer literals here. The assertions read like the chat text a player would actually see, and that literal form is the point of these checks.

The main hazard is that each name appears in several places besides the `login` call. It shows up inside command strings passed to `TestGame.run`, such as "as partyHitA attack partyHitB". It shows up in expected chat text like "Party invite to partyLapseB expired." and "Party invite sent to partyLapseA", in the HUD check for "partyMate", and in the party screen check that both kick members are listed. The full-party test builds its names in a loop as "partyFull" + i, and the sixth player must follow the same pattern so the names stay consistent. If any one of these is missed, the test still compiles but fails because the text no longer matches. So for every test I change every occurrence of a name together.

The same care applies in the other classes. In MevoCommandTest, "commandTarget" must appear in the `/mevo race set` and `/mevo race clear` commands and in the operator and target chat lines, and "refusedTarget" must appear in the `as` prefix of the refused case. In ArcaneScreensTest, "seeker" has to match both the typed name and the "You sense seeker 100 blocks to the East." line. In ArcaneRitualTest, "opusMaker" has to match the `as ... use` command, and the parameterised ritual names still append `required` so each run gets its own players. I am also dropping the "Job 4:" and "Issue 9:" labels from the class doc comments, and I am rewording ArcaneScreensTest's comments so they describe the screens and the (x, 64, z) spot directly instead of referring to an issue.

No production code changes and no assertion gains or loses meaning, so the tests themselves are what verify the rename. Every existing expectation still has to hold with the new names. That covers the invite message, the health resync shown on the HUD, the kick order of `List.of(dev.getUUID(), b.getUUID())`, members not hurting each other while a stranger does, the limit of five members, and the invite lapsing after its 10 s. If the suite passes without any assertion being weakened, the rename is complete.